The home screen no longer builds. The playback manager has moved to a different package. Several shared helpers now go by new names: the play/pause toggle, the current-artwork lookup, the artwork's image fields, and the sleep-timer preference accessors. The home fragment still uses the old names. Update it to the current API so the app compiles again. Its behaviour must stay exactly the same: the nav-header play button, the sleep-timer dialog (its saved state, remaining time and chosen minutes), and the blurred theme background.

The home fragment touches shared code in three places. The nav-header play button checks `PlaybackManager.getCurrentSong` and, if a song is loaded, calls `togglePlayback`. The sleep-timer dialog reads and writes its state through `AlarmPrefs`: `isTimerEnabled`, `getTimerEndTime`, `getTimerMinutes`, `setTimerEnabled`, `setTimerEndTime` and `setTimerMinutes`. The method `b()` fetches the theme `Artwork` via `PlaybackManager.getArtwork`. It hands Glide either `customImage` or, if that is null, `drawableRes` boxed as an Integer, once for `blurHomeImage` and once for `blurNavImage`. The import still points at `com.music.player.s20.manager.PlaybackManager`.

The build breaks because those names no longer exist. `PlaybackManager` now lives under the `playback` package. The toggle is `togglePlayPause`, which the player screen also calls now. The artwork lookup is `getCurrentArtwork`, and `Artwork` exposes `imagePath` and `imageResId`. The timer preferences use an "alarm" vocabulary: `isAlarmEnabled`, `getAlarmTime`, `getAlarmMinutes` and their setters. This file is one of the callers that was not updated.

I could add deprecated aliases under the old names in `PlaybackManager`, `AlarmPrefs` and `Artwork` and leave this file alone. That would keep two vocabularies alive for the same preferences and fields, and the other screens have already moved to the new ones. So I am changing the call sites here to match. Each replacement is one-for-one with the same arguments, so the control flow in this file does not change. I will also fix the Javadoc on `b()`, which names `drawableRes`, so it says `imageResId`.

Behaviour needs care in a few places. The play button must still do nothing when `getCurrentSong` returns null; only the method name inside that guard changes. In the dialog, the remaining time is still computed from the stored end time minus now, and the seek bar max stays 150. The checked-change handler must still read the saved minutes, not the local drag value. The end time must still be stored only when an alarm was actually scheduled, both in the switch handler and in `onStopTrackingTouch`, and the minutes are still stored after the drag ends. In `b()`, a stored image path must still win over the resource id. The cast to Object and the boxing stay as they are, so Glide picks the same load overload.

Other screens move with this: the player fragment switches to `playNext`, `togglePlayPause` and `playPrevious`, and the mini bar uses `getProgressPercent`. Any other caller of the old `AlarmPrefs` or `Artwork` names, such as the alarm receiver or the theme picker, probably needs the same treatment and still needs a look. I also need to confirm that the renamed preference accessors read the same stored keys as before. If they don't, users would lose their saved timer state on upgrade. That is worth checking even though it is outside this file.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The nav-header button toggles playback only when a current song exists. Enabling the timer stores an end time equal to the saved minutes in milliseconds after now, and the dialog reads it back as remaining time. Disabling it leaves the seek bar disabled. Finally, `b()` loads the image path when one is set and the resource id otherwise, into both blur views.